On the purchase order overview screen (PregledPorudzbenicaController), every reload of the document table attaches another text listener to the tfFilter field, and none is ever taken off. After several reloads, each keystroke in the filter field runs every stale listener, and each one re-filters a FilteredList that the table no longer shows. Listeners and old lists pile up for as long as the screen stays open. Only one active filter, tied to the list currently shown, should react to the field.

Right now the reload code wraps tableDocument.getItems() in a new FilteredList with an accept-all predicate. It then calls addListener on tfFilter.textProperty() with a lambda that captures that particular filteredData. Nothing ever removes the old lambdas. Each one keeps its discarded FilteredList reachable and keeps running setPredicate on it whenever the text changes. The visible result is still correct because only the newest SortedList is bound to the table. So this is wasted work and retained memory, not a wrong filter.

A lambda cannot be removed later unless something still holds a reference to it. So I keep the current listener in a controller field typed ChangeListener<String>, which needs the ChangeListener import. On each reload I remove the previous listener if the field is non-null, assign the new lambda, and add it. The null check covers the first load. The predicate body and the accept-all starting predicate stay as they are. That means a fresh list still shows everything even if the field holds text, until the text changes. I also update the comment that describes the accumulating behaviour. I am applying the same pattern to the other controllers that reload into a filter. A test should reload several times and then confirm that changing the text triggers exactly one predicate update, on the list the table is showing.